The view binding classes look up child views by raw integer literals such as 2131362811. Nobody can tell which view each lookup means, and every lookup breaks silently whenever the resource IDs change. Lookups should refer to the named resource IDs, so the bindings stay correct and readable.

In DialogSelectLanguageBinding's bind, the missingId block fills `id` with hard-coded integers before each ViewBindings.findChildViewById call. If a lookup returns null, the block breaks with `id` still holding the last value tried, so the error names the earliest missing child. These literals are fixed at build time and can drift from the generated R values. One of them, 2131362811, is also used in PhonebookSearchDialog and in several other bindings. I'll replace each literal with its R.id constant: clear_search_2, clear_search, languages_listview and title_6. The lookups and their order stay exactly as they are.

Some mapped names don't match the field names, for example closeImg maps to clear_search. I'll keep that mapping and won't rename anything, because the numeric identity is what matters. The other binding classes need the same treatment, and where R isn't already reachable they need an import of com.garlazo.R. This file probably needs that too; I'll check. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a missing child is reported by its resource name.